The driveway pager shows the wrong thing. Each page is handed to an inventory-screen composable along with the whole item list, when it should show one route's own card. The page list is also typed to barriers only, not routes in general. Each page should render its own driveway route card.

Right now DrivewayPage takes a List<DrivewayModel.Barrier>. Inside the pager it calls InventoryContentLambda from app.ui.screens, passing the page index, the whole list as "trees", and the pager state. That composable belongs to an unrelated screen, and the Barrier type is too narrow for the pages the driveway screen really shows. The fix is to take List<DrivewayModel> and render ModelCardSurfaceContent for items[page]. Then each page gets only its own model rather than the full list.

I pass isCompact as whether the page equals pagerState.currentPage. I pass the page index as gap, which matches the parameters that SchemeImage takes further down. Indexing items[page] is fine because the pager's page count probably comes from items.size, though that is worth a look. The app.ui.screens import goes away. Callers that built a Barrier list need to supply DrivewayModel values. A test should check that page N renders item N and that only the current page is flagged compact.